The shared base for the app's Robolectric UI tests is too thin for the new home, blog, catalog, product and cart tests. Its text wait does not let the main looper run, so work posted there, such as loading data or saving the cart, may never finish before the timeout. After the first test, view models can be bound to an earlier test's Application. Tests also need a way to press the on-screen back button, type into a screen's text fields, and run code on the live activity. These are needed so every test starts from a fresh app and waits reliably.

Today the harness re-initialises the test WorkManager before each test and offers `launch`, a `vm` getter that reaches into the scenario with `scenario!!`, `waitFor` built on `compose.waitUntil` with a ten-second limit, `shown`, `tap` and `screenTexts`. That is enough for simple checks, but the coming tests wait on things that only progress when the main looper runs. One example is the cart reaching the store before a relaunch. `compose.waitUntil` polls the condition without pumping that looper, so such a wait can stall until it times out.

I want one general wait: loop until a condition holds, and on each pass call `compose.waitForIdle` and sleep briefly, failing with "Timed out waiting for …" after ten seconds. `waitFor` then becomes that wait over `shown`, so text waits and arbitrary conditions behave the same. A test can hand it a lambda that reads the store with `runBlocking`. The second problem is state leaking between tests. Robolectric builds a new Application for each test, but `ViewModelProvider.AndroidViewModelFactory` keeps its first instance in a static `_instance`. So `AppViewModel`, and whatever it opens from its Application, probably points at a dead app from an earlier test. Resetting that field by reflection before each test is blunt, but it is the narrow fix. The alternative is a custom factory in production code only for tests. I rename the `@Before` method because it now does more than set up WorkManager.

The small helpers round this out. `onActivity` wraps the scenario with `checkNotNull` so a missing launch gives a clear error. The `vm` getter then uses it instead of `!!`, and a test can call `setContent` on the activity directly, for example to show a product screen with no product. `back` presses the first node whose content description is "Назад", since nested screens may show more than one. `field` picks the text field at an index among nodes with a set-text action, ordered top to bottom, then clears it and types, so stale input never mixes with new.

Tests should pin down that the offline error and retry work, that each back step returns to the previous screen, and that a cart added in one launch survives the next. That last check depends on the new wait and on the fresh-factory reset.